The location sources feeding the sensor hub each report through callback interfaces that live in different places: an external `dramerix` listener for VPS, `PSControl.ServiceListener` for iHPS, and `ControlCallbacks.GpsCallback` for GPS. The goal is one project-owned contract for all sources, grouped by kind of source, so the hub has a single place to implement. VPS control should report its results and availability through it.

Today `VpsControl` keeps a `dramerix.ResultListener`. Its VPS service callback marks `geoPosition` invalid, with the altitude set to the floor, and hands it to `onPosition`. It forwards availability through `onStatusChanged`. The sibling sources are being moved onto nested interfaces of `LocationCallbacks` in the CPS package: GPS gets `LocationListener`, and iHPS gets `ServiceListener`. So VPS should use `LocationCallbacks.ResultListener` rather than keep its own external type. I am not adding an adapter around the dramerix listener, because that would leave two contracts for the hub to satisfy.

The switch touches the field, the constructor signature and the imports. `onPosition` becomes `onVpsResult`, and `onStatusChanged` becomes `onVpsOrientation`, which receives the same `available` boolean unchanged. `onVpsResult` is declared to take a `VpsFix`, while we pass a `GeoPosition`. I still need to check that these types line up.

Whoever constructs `VpsControl` probably needs to move to the new interface too. A test with a fake listener should check that a VPS position with a given floor reaches `onVpsResult` with that floor as altitude and with valid set to false. It should also check that the availability flag arrives unchanged in `onVpsOrientation`.